The SDK bridge's parameter names are hard to read and inconsistent. Every method on the abstract JalverenSDK class and its HT implementation takes a string called argSData, which is an unclear name, and the callback is spelled callBack in most places but callback in sdkInit. Anyone adding a channel or reading logs has to decode these names. I want the JSON argument and the callback to have plain, uniformly spelled names across the base class and this implementation, including the comments that mention them. Nothing the SDK does at runtime should change.

Today the abstract JalverenSDK declares sdkInit, gameLogin, accountLogout, thirdLogout, shiharau, exit, certification, sublogin, the optional certificationIntent, rigisterJrtt and payJrtt, and the lifecycle hooks onCreate through onActivityResult. All of them take a string named argSData, and the callback-taking ones name it callBack, except sdkInit, which already uses callback. The HT implementation copies those names. It logs argSData in gameLogin, thirdLogout and shiharau. It parses argSData as JSON in shiharau and onActivityResult, and it passes argSData up to super in the lifecycle overrides. The name argSData says nothing about its contents, and the mixed spelling of the callback makes the code look as if two different things are being passed.

I'm renaming the string to param and the callback to callback everywhere, starting with the base class so every subclass has one model to follow. Java does not tie parameter names to overriding, so a subclass that keeps the old names still compiles. I'm changing this implementation anyway, because leaving it alone would keep exactly the mismatch I want gone. Other JalverenSDK subclasses in the project probably copy the same names too, and they still need a look so they can be brought in line.

Inside each method the uses have to follow the rename. That means the log lines, the JSON.parseObject calls, the super.onPause, onStop, onResume, onDestroy and onActivityResult calls that pass the string on, and the callBack.onResult calls in thirdLogout's logoutSuccess, in both of shiharau's untrustedPaySuccess and untrustedPayFailure, and in shiharau's catch block. In gameLogin the argument goes into the loginCallback field, and that assignment must read from the renamed parameter. The listener built in gameLogin probably reports through loginCallback rather than the parameter, but I'll check its body for any leftover callBack reference. The comment in certification that mentions callBack should use the new spelling too, so it still points at a real name.

I considered a more descriptive name than param, such as one saying the value is JSON. But several hooks, like exit, sublogin and accountLogout, ignore the value entirely, and sdkInit ignores it as well. A neutral name fits all of them. Renaming only the callback would fix the spelling but leave the real complaint about argSData.

The edge cases are shadowing and capture. I need to confirm the class has no field called param or callback, because a rename could otherwise shadow it silently. The class already has a field named loginCallback, which is a different name. thirdLogout's callback parameter is not declared final, yet it is used inside an anonymous OnLogoutListener. That works only because it is effectively final, and the rename must not introduce a reassignment. shiharau keeps its final modifier on the renamed parameter. The behaviours noted in the comments are left exactly as they are. sdkInit reports success at once, onCreate calls HTGameSDK.onCreate before initial, a missing itemPrice lands in the "pay fail" catch, and certification answers through FYJavaJsBridge with code 1.

Since nothing should behave differently, the build compiling against the renamed abstract signatures is the main proof. A test should pin down that shiharau still returns ResultBase code 1 with "pay fail" for JSON missing itemPrice. It should also pin down that onActivityResult still reads requestCode through getIntValue from the same JSON, and that thirdLogout still reports code 0 with "logout success".